The ad load controller no longer matches the types it depends on. The delegate interface and the loader cache it reads from have been given clearer, descriptive member names, and callers elsewhere in the loader chain are being updated to match. This controller still uses the old names, so it won't build against the current types. I want it to call the same delegate hooks and read the same cache entries at the same points as before, under the current names, with no change in behaviour. Until then the ad loading module can't compile or ship.

Several places in AdLoadController reach into the delegate and the loader cache. In the price comparison path it reads the best and second loaders from the LoaderCache returned by parentPool.getAdInfo(). When isChainValid() holds after a report, it clears mainHandler callbacks and notifies the delegate that the chain is ready. When hasValidChain() holds in the failure path, it signals the empty case. onRelease forwards to the delegate. onClear asks the delegate whether clearing may proceed and returns early if not. Otherwise it later posts the delegate's task on mainHandler with this.timeout. All of these use member names that the delegate and LoaderCache no longer expose.

The cause is a project-wide renaming, not a logic fault. Neighbouring classes are moving the same way. The loader's obscure binding method is becoming bindToController, failure reporting becomes onLoadFailed, the executor moves to TaskRunner, and AdLog calls move to LogUtil. The right fix is to point each call at its renamed counterpart one for one. An adapter or deprecated aliases on the delegate would keep two vocabularies alive, and the rest of the chain is already dropping the old one.

The risk is mapping a call to the wrong new member, because some new names don't obviously echo the old ones. The ready notification becomes showAd and the empty notification becomes refreshLoader. The release hook becomes begin, the clear guard becomes canProceed, and the retry task becomes createCompleteTask. I still need to check the delegate's declarations to confirm that each new name is the same hook, and not a different method that happens to share a signature. The same goes for the cache fields current and next against the old best and second loader fields.

Everything around those calls stays as it is. That covers the mainHandler.removeCallbacksAndMessages(null) calls, the early return in onClear, the timing checks, and the clearReport call. Subclasses such as AdLoaderChain2 and any other delegate implementors probably need their overrides renamed too, so I'll search for them. A test should pin the behaviour down with a recording delegate. It should check that a valid chain triggers the ready hook once, and that a valid chain on the failure path triggers the empty hook. It should check that onClear with a refusing guard posts nothing and with an accepting guard posts the task with the configured timeout. It should also check that the price comparison reads the first and second cache entries in the right order.